The brand list screens use a helper named as if it checks Firebase, but it only binds a locally built brand list to the ListView, search box and tap handling. The misleading name confuses readers. Rename it in every list screen so it says what it does.

In RemoteBluRayPlayersList, onCreate fills remote with Word entries and then calls checkFirebaseDatabase. That method builds a WordAdapter over remote, finds the ListView and the etSearch box, filters on text changes and routes taps through AdsDialog. Nothing there reads a database, and the Javadoc already apologises: "No Firebase is used here despite the name." Renaming to setUpBrandList fixes the cause, so that disclaimer can go. Keeping the old name and only adding comments would leave the same trap in every sibling screen.

The same private helper appears in RemoteTvList, RemoteACList, RemoteSoundBarList, RemoteCameraList, RemoteProjectorsList, RemoteHDMISwitchList, RemoteAVReceiversList, RemoteHomeTheaterList and one more list activity. I rename it the same way in each one. LocalPowerActivity's version reads local codes through DbHelper, so there I use loadLocalCodes. I also drop a stray vpPager.getCurrentItem() call whose result is discarded. The methods are private, so no outside callers break. The call must still come after remote is fully filled. There is no behaviour to test beyond the build succeeding and the lists still filtering.